Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. The reward dialog in RewardAdManager is one of them. The literal hides what is meant, so readers must know that 0 means fully transparent ARGB. The intent should read plainly in the code, with no change in behaviour.

In showRewardDialog, RewardAdManager builds a Dialog and calls setBackgroundDrawable(new ColorDrawable(0)) before inflating dialog_reward. The 0 is an ARGB int with zero alpha, so the window background is already fully transparent and only the layout's own background shows. Nothing is broken. The problem is that the magic number says nothing. InterstitialAdManager's progress dialog and SplashActivity's update dialog even carry comments explaining that 0 is transparent. I'll switch to Color.TRANSPARENT, which is the named constant for that same value. Behaviour and rendering stay identical, and those comments can drop the explanation.

I need to add the android.graphics.Color import here. The other two sites get the same substitution so the pattern stays consistent, and any further dialogs using ColorDrawable(0) probably deserve a look too. A test cannot tell the two apart. A manual check is enough: the reward dialog should still show no window frame or backdrop behind its rounded layout.